In StopActivity, the loop that matches arrival times to stop-line rows names its list element `obj2`, which says nothing about what it holds. The variable should get a descriptive name so the matching code is easier to read and maintain, with behaviour left unchanged.

For each StopTimeModelGov in the list, the code walks `data` with a raw Iterator. It takes each element as an Object, skips anything that is not a StopLineItemGov, and casts the rest. When the item's `getRsi()` equals the model's `getI()` as a string, it copies `getTime()` into `setMin` and `getC()` into `setStopCount`. The element variable is called `obj2`, which tells the reader nothing. Renaming it to `listItem` makes clear that it is the raw entry from the adapter data before the type check, while `item` remains the cast row.

I am keeping this to a pure rename. Tidying further, for example with a typed iterator or an enhanced for loop, is possible, but it would touch how mixed element types are filtered, and that is beyond this task. The variable is scoped inside the while loop, so nothing else in the file refers to it. Existing behaviour should hold exactly, including the skipping of non-StopLineItemGov entries. No new test is needed beyond confirming it compiles.